On the profile edit screen, if you apply changes with a new avatar and then apply again with only a new nickname, the second apply still tries to send the old picture. That stream was already read and closed by the first upload. A later apply should send no picture unless a new one is picked, so that nickname-only updates work.

Today, EDIT_PROFILE_UPDATE captures fragment.imageInputStream and launches UpdateProfileTask with it in viewModelScope. The fragment keeps holding that stream afterwards. The upload consumes and closes it, so on the next apply the task gets a dead stream instead of null. It probably treats that as an avatar to send, and the nickname-only update fails. The fix is to clear the fragment's reference once the task finishes. I do it in the launched coroutine right after run() returns, not in the task, because the fragment owns the field.

I clear only when viewModel.uiHelper.value is UiState.Success. A failed upload may not have consumed the stream, though whether a retry could reuse it still needs a look. I also clear only if fragment.imageInputStream is still the same object. That way, if the user picks a new avatar while the upload runs, the new stream survives. The test applies nickname, gender and avatar, then applies a nickname alone. It should show the "updated" toast and store "Ann".